The Play Games snapshot-open handling is hard to read. Single-letter or abbreviated locals hide what they hold: one is the save slot, another the snapshot contents. The slot-3 conflict path calls a helper whose numeric suffix says nothing about what it does. This is part of a wider readability pass over the Play Games integration. The names should say what the values and the helper are, so the first-sign-in and conflict logic can be followed and maintained. Behaviour must not change at all.

In SnapshotResultHandler's run method, the non-conflict branch does several things in order. It takes the Snapshot from docRes, reads the slot from openListener into a local named s, and stores the snapshot in PlayGamesManager.openSnapshots before reading anything. It returns early if the contents object, held in cnt, is null. If firstSignIn is set, the slot is not 3 and the payload is non-empty, it hands the payload to a CloudConflictDialogRunnable on a background thread. Otherwise it calls onSnapshotLoaded. The conflict branch already uses a local called slot. When that slot is 3 it calls PlayGamesManager.resolveConflict2 with the conflicting snapshot. Every other slot goes through resolveSnapshotConflict.

I plan to rename s to slot and cnt to contents, which brings the first branch in line with the second. The two slot declarations sit in sibling blocks of the if/else, so they do not clash. I will rename resolveConflict2 to resolveConflict so the call reads as what it does. That is the only part that reaches beyond this file. The method has to be renamed in PlayGamesManager as well. I still need to check there for any existing resolveConflict that would clash, and for other callers of the old name. I am keeping the slot-3 special cases, the ordering of the openSnapshots put before the null check, and the early returns exactly as they are.

Nothing observable should change. A test should pin down the behaviour that carries through. An empty or null-content snapshot is still registered in openSnapshots. Slot 3 and empty payloads skip the first-sign-in prompt. A slot-3 conflict resolves to the conflicting snapshot, while other slots pass both snapshots on to resolveSnapshotConflict. Compiling the whole project confirms that no caller still refers to resolveConflict2.